Click handlers across the app subscribe to throttled view clicks through an opaque single-letter helper (`o.d(...)`, or `RxView.d(...)` in some places). That makes the code hard to read and maintain. Every place should use the standard RxBinding click observable, with the same one-second throttle.

Right now this activity's `setupListeners` calls `o.d(tvAdd)` from `com.h.a.c.o` and throttles it with `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber is an empty `Consumer`. The class name `o` and method name `d` say nothing about what they return. The same pattern shows up in other activities, dialogs and fragments. Some of them already import `RxView` but still call `.d(...)`. I'm switching to `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view.RxView`. It is probably the same click observable the `d` call wraps, and using it under its real name makes the intent clear. I'm not adding a project-local helper, because that would just bring back another opaque name.

In this file I replace the import and the one call site. The throttle and the subscriber stay as they are. The other files need the same swap, both the import and every `.d(` call. I should also search the project for any remaining `com.h.a.c.o` usages so none are left behind. To test it, a rapid double tap on `tvAdd` inside one second should still deliver only one event.